The attendance test in CourseJobsTest only checks that every student can be marked "normal" and that saving shows "The records are saved." It never changes an individual mark, and it never checks that the school server actually receives the marks. A lesson could lose or garble one student's change and the test would still pass. The test should change one student's mark through the grid, see the tally update, and confirm that the server holds the new flags for each student.

Right now the lesson test taps normalButton, expects the tally "優異: 2 良好: 0 一般: 0 缺席: 0" in statView, clicks the save_attendance menu item, and waits for the saved dialog. That covers the bulk action and the dialog, but not a per-student edit, and not what arrives at the backend. So I want two more checks. The first is three taps on the first cell of lesson.gridView, using the existing tap helper. Each tap steps the mark on through 良好, 一般 and 缺席, so three taps should leave that student absent. The tally should then read "優異: 1 良好: 0 一般: 0 缺席: 1". This also shows that statView recounts after single edits, though it is only checked after the third.

The second check comes after the save. I read the fake server's courseAttendances table through screens.start.app.server.table and keep only the rows for mapID 41 and calendarID 1. The other lesson's rows must not leak in, so the filter needs both keys. I map userID to attendanceFlag and compare the whole map to {103: 3, 104: 0}. Comparing the full map catches a missing student or an extra student, not just a wrong value. The rows start at 1 and 2, so a save that did nothing would fail. The flag numbers assume 0 is "excellent" and 3 is "absent", which I should check against the app's mapping. I also need the Gson JsonElement and JsonObject imports, plus HashMap and Map.